When the initial contacts fetch in the sync logic fails, nothing logs the error and the periodic sync check is never scheduled, so syncing quietly stops. A failed fetch should be logged and syncing should still be scheduled.

In SyncLogic, when a ContactsApi logic instance is available, the code subscribes to fetchAllContacts() on Threads.scheduler and passes only a success lambda. That lambda calls scheduleCheckSync() and then refreshContacts(0). If fetchAllContacts emits an error, nothing handles it. RxJava probably routes it to the global error handler, which can crash or only log depending on configuration. More importantly, scheduleCheckSync() is never reached, so the sync loop never starts. The else branch always schedules, which makes the failure path the only case with no schedule.

I'll use the two-argument subscribe with an error consumer. It logs through AppLogger.logError with the tag and e.message, then calls scheduleCheckSync() so sync still gets going. I won't call refreshContacts on failure because the fetch it depends on didn't succeed. A test should make fetchAllContacts fail, then check that an error is logged and that scheduleCheckSync runs exactly once, with no unhandled error.